In the K-line chart, fling scrolling loses distance. Each animation frame drops whatever part of the movement is smaller than one candle width. When a pinch ends and one finger stays down, the chart also jumps as panning begins. Flings should travel their full distance, and the hand-off from pinch to pan should be smooth.

In the fling loop inside the scroll computation, `offX` is the scroller delta since `lastScrollX`. `changeStockOffset` gets `offX / getKLineWidth()`, which is integer division, so the leftover is dropped. Then `lastScrollX` is reset to `mScroller.getCurrX()`, which discards that leftover for good. Slow frames with deltas under one candle width never move the chart at all. I'll advance `lastScrollX` only by the whole candles actually applied, so the leftover carries into the next frame. When `canMoveKline` refuses the move, nothing is applied and no carry should build up against a boundary. In that branch I still snap `lastScrollX` to the current scroller position.

The second case is on pointer-up. When a pinch ends and we fall back to `SINGLE_FINGER_MOVE_STATUS`, `mLastTouchX` still holds an older value. The first move then computes a large delta and the chart jumps. I'll reset `mLastTouchX` from the remaining pointer, found through `findPointerIndex(mActivePointerId)`. This probably assumes `mActivePointerId` was already moved to the surviving finger, which I need to check. Tests should show that many sub-width fling steps add up to whole candle shifts, that there is no shift spike after a pinch ends, and that nothing drifts at the data bounds.